The calendar manager screen cannot currently be opened and used. It does not fit the rest of the app: its toolbar setup, the save/discard confirmation buttons and the event data source are out of step with the shared activity and dialog code. I want the screen to open and show its toolbar with the "calendar manager" title. It should list the saved events with a check mark for each. Unticking an event and saving should keep that event, and only that one, out of the calendar, and the screen should report success. Without this, users have no way to choose which events the calendar shows.

Today `setupToolbar` is a private expression-bodied helper on `getToolbar()`. It pads the toolbar and calls `OooOOOO()` on the support action bar, a method whose purpose is unclear. It then sets the title text on view 2131363095 and wires navigation to `finish()`. Because it is private, it clashes with rather than extends whatever toolbar setup `BaseActivity2` does. So I'll make it an `override` that calls `super.setupToolbar()` first and then applies the screen-specific tweaks. I'll replace the unclear action-bar call with an explicit `setDisplayShowTitleEnabled(false)`, since the title is drawn by the custom text view and the default title would otherwise duplicate it.

The binding code looks the toolbar up by the raw literal 2131363092 and records that number in `missingId`. A hard-coded id silently breaks whenever resource ids shift, so I'll use `R.id.toolbar` in both places. I'll leave the other literals alone for now. The confirmation dialog's buttons refer to `ConfirmDialog.Type.SUCCESS` and `NORMAL`. The dialog now exposes those styles under `ButtonStyle`, so the save and discard buttons need updating. Their behaviour stays as it is: save dismisses and calls `saveHiddenEventIds()`, and discard goes through `dismissDialogAndFinish`. The screen also needs its `DateCardItemRepository` created before the list loads, so I'll add a small init step that builds it with the activity as context. I still need to check that it runs before `setupListView`.

A Robolectric test should pin down the user-visible outcome. It saves two events and starts the activity, then idles the main looper until the list has loaded, since loading happens off the main thread and row 0 is a header. It taps one event's row and selects `R.id.save`. It then asserts that the result code is `RESULT_OK` and that the hidden-event set contains exactly that event's id.